Several Robolectric test classes each carry their own private copy of a recursive helper that collects every RecyclerView under a view. One of them also has a single-list finder and its own activity launcher. The copies drift apart. A comment in one test already notes that the shared test backend's list lookup stops at the outer list, so nested grids inside rows can't be reached through it. The goal is one shared place in the test support code that can find all lists, optionally including ones nested in other lists' rows, and can start an activity from an intent. The tests should then use it.

Right now HouseOverviewJobsTest, UserOverviewJobsTest and MainTabsTest each define a private lists(v) that walks the view tree and collects every RecyclerView, descending into RecyclerViews too. That is how they reach an OverviewTypeAdapter grid sitting inside a row of an outer list, or the grid inside a service-tab group row. HouseJobsTest has a different private list(v) that returns the first RecyclerView found, plus a launch(intent) that resolves the component class and builds the activity with Robolectric. The MainTabsTest comment says TestBackend.lists stops at the outer list, so the shared helper exists but can't serve the nested cases, and that is why the copies keep appearing.

I'll extend the shared helper instead of adding yet another copy. TestBackend.lists gets a nested flag. With nested = true it keeps descending into RecyclerView children, matching the private walker. The default keeps the current stop-at-outer-list behaviour for existing callers. The overview tests and MainTabsTest switch to nested = true. HouseJobsTest only needs the outermost list, so it uses the default and takes firstOrNull() or first(), which keeps the old "first list found" meaning as long as the shared walk visits children in the same depth-first order. I should confirm that. launch moves to TestBackend.start(intent), and the now-unused View, ViewGroup, RecyclerView and Robolectric imports go away.

Edge cases: with nested = true the result includes the root itself when it is a RecyclerView, which is why MainTabsTest filters with it !== groups. That behaviour must stay. The tests themselves pin this down. The grid lookups must still find the inner OverviewTypeAdapter lists, and HouseJobsTest must still see its single result row via the outer list.